The today-profit fragment does not build against the SmartRefreshLayout API the project uses. Its refresh setup and load-more handling call methods with short, unclear names such as b, j, h, a, v and o, and none of them match the library's public methods. Its presenter import also points at a package that probably no longer holds CommissionDetailPresenter. I want the fragment to compile and keep its behaviour: pull-to-refresh off, auto load-more off, over-scroll bounce on, and pull-up loading the next page of orders. The load-more spinner must stop when a page arrives, when the page is empty, or when the device is offline.

Today the fragment sets up refreshLayout in its listener-binding code with b(false), j(false), h(true) and a(new OnLoadMoreListener …), and it overrides a method called a in the listener. The data callback stops loading with loadMoreLayout.v(true), and the offline path calls o(). These names don't line up with SmartRefreshLayout's API, so the class can't compile. The sibling fragments for communities, my orders and group detail map the same calls onto named methods. That tells me b is setEnableRefresh, j is setEnableAutoLoadmore, h is setEnableOverScrollBounce, v(true) is finishLoadmore(true) and o() is finishLoadmore(). The presenter import also moves from the mvp.presenter package to shop.xiaomaituan.mall.presenter.

I want a one-for-one rename that keeps the behaviour, not a rework of the paging logic. The listener becomes setOnLoadMoreListener with an onLoadMore override. MyOrderFragment and GroupDetailFragment use the OnLoadmoreListener spelling with onLoadmore, while CommuniteDetailFragment uses OnLoadMoreListener. I still need to check that this file's existing OnLoadMoreListener import and onLoadMore signature match the library version in the build. In the offline branch of the load-more listener, the other fragments call finishRefresh, but this one should call finishLoadmore, because a load-more is what is in progress.

The edge cases stay as they are. An empty result on a later page decrements pageIndex and finishes load-more. An empty first page clears orderList. loadMoreLayout is only assigned inside onLoadMore, so it is set whenever pageIndex is above 1. A test should cover four things: a pull-up fetches page two and stops the spinner, an empty later page rolls pageIndex back, offline shows the "网络连接超时" toast without advancing the page, and pull-down refresh stays disabled.